The SDK sources don't compile: `HjEorMsg` refers to the ad-type enum through the name `ConstantPool$AdType`, which `javac` cannot resolve as an import. Other classes that use `AbsHjAd$Ad` and `DownloadManager$AppInstallBroadcast` fail the same way. The error-message code should build and keep recording the ad type it does today.

Right now `HjEorMsg` imports `ConstantPool$AdType` and takes that type in `setAdType`, which stores `"" + adtype.getType()` into `ad_type`. `AdType` is a nested type inside `ConstantPool`, so the `$` form is a binary name. The source compiler won't accept it as an import or a type name, and the file fails to build. The fix is to import the outer `ConstantPool` and write `ConstantPool.AdType` in the signature. An alternative is importing `ConstantPool.AdType` directly, but the sibling classes I'm updating (`HjNativeAd`, `HjAdAPI`, `HjAdManager`) all qualify through the outer class, so I'll match them. The body of `setAdType` doesn't change.

The same conversion applies wherever `AbsHjAd$Ad` or `DownloadManager$AppInstallBroadcast` appears. I'm leaving names like `HjNativeAd$NativeResponse`, which are probably top-level classes in their own files. Any remaining `$` references elsewhere still need a check. The real test is that the module compiles and `setAdType(ConstantPool.AdType.NATIVE)` still yields the same `ad_type` string.